The equals methods in our model classes (ScreenDetail and many others) compare fields through a mix of unclear helpers: zzde.read, Checks.read, Checks.areEqual, Preconditions2.areEqual and Intrinsics.read. Their names say nothing about null-safe equality, so a reader has to look up each helper to trust an equals implementation. I want every equals in these models to go through one clearly named, null-safe equality check. Behaviour must not change: the same fields, compared in the same order, still returning false on the first mismatch.

Today ScreenDetail.equals returns true when the two references are the same object, then casts the other object and checks nine fields one after another: background, descriptionAr, descriptionEn, topTitleAr, topTitleEn, id, titleAr, titleEn and reportingKey. Each check goes through zzde.read with both values cast to Object, and the first false result returns false. The equals Javadoc already states that rule and names zzde.read. The problem is not the logic but the helper. zzde.read does not read as an equality test, and other models use still other names for what is probably the same two-argument, null-tolerant comparison. That makes each equals harder to review and risks someone choosing the wrong helper when adding a field.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and it is the name these models already half-reference, since TierInfo calls Intrinsics.read. I could instead give zzde.read a clearer name, but Checks and Preconditions2 also exist, so that would still leave several helpers. A single well-known equality method removes the variety. In ScreenDetail that means importing Intrinsics, replacing each call while keeping the same order and the blank-line grouping, and updating the Javadoc to name the new method. The (Object) casts remain. They cost nothing and keep the call on the Object overload.

The same change applies to Service2, whose long chained condition is the easiest place to drop a field, and to ValueValidator, TaxRate, ServiceType, SignInHubActivity, ValidityPeriod, SpocBulkActionReport, ProxyRequest and TierInfo. Other model classes probably need a look for leftover helper calls. After the change, zzde may be unused in these files, and Service2 should drop that import. For tests, I'd check that each class's equals still returns true for two instances with identical fields, including cases where fields are null on both sides. It should return false when a single field differs or is null on only one side, and a null argument should still not be equal.